The home page view model no longer fits the page-view reporting contract. That contract now expects the page view report as a property, and the page view model's fields have been renamed. Update the home screen so it builds and still reports the same home page view to the trackers.

Today HomePageViewViewModel builds a private pageViewReport observable once, at construction. It maps the A/B test type from getScreenAbTestUseCase for the HOME screen's url into a PageViewReport. An override of getPageViewReport() then returns that same instance. The shared contract probably now declares pageViewReport as an Observable property rather than a function, so that override no longer matches. The PageViewReport constructor parameters have also been renamed: reportItem is now report, navStack is now label, and pageViewData is now pageViewReport. So the call site has to change too.

The simplest fit is to make the existing field itself the override. That keeps the "built once, same observable for every subscriber" behaviour without a separate getter. The values passed stay as they are: SimpleHomeViewEnteredReport, HomePageInfo, the label "home" and the PageViewReportData. A missing HOME screen still yields an empty url and a null screenId. A test should check that repeated reads return the same observable, and that the emitted report carries those values under the new names.